The statistics screen miscounts and mis-draws. Territories checked in as "returned not worked" are looked for in the check-in date field, where that text never appears, so they are left out of the urgent tally. The pie chart's "Total Territories" slice is sized from an unrelated ratio, so the chart does not reflect what is left to work. Both should report the real numbers.

In _showstatistics the urgent-count query ORs together several Datein LIKE month patterns. Its last clause also matches _returnednotworked against Datein. The "returned not worked" marker is kept in a separate RNW column, so that clause matches nothing. Those check-ins never reach the urgent figure. The urgent list in the other screen has the same mistake in its SELECT and in its labelsumurgent count, so I'll point both of those at RNW too, keeping the month clauses as they are. Then the two screens agree.

The first pie slice is built from _percentworked / _coutco, a percentage divided by the checkout count. That value has no clear meaning next to a "worked" slice holding _percentworked. The drawing routine sizes each slice as its Value over the sum of all Values, so the slices only make sense if they share a unit. _remaining is already computed just above for this purpose. It also avoids a division by _coutco, which would yield Infinity or NaN when there are no checkouts. I'll pass _remaining as a float instead. A test should put in a check-in whose RNW holds the returned-not-worked text and a current date, and assert that it shows in the urgent table and adds to labelsumurgent. It should also check that a recent ordinary check-in stays out.